The span-colouring code in AiScoreDetailFragment uses misleading local names. Each branch reads its colour into a variable called `g`. In the two places that colour text black, the span is named `greenSpan`. Anyone reading or reviewing the scoring colours could easily think those entries are painted green when they are actually black. I want the names in these branches to say what each value really is: a colour, and a span named for the colour it applies. Behaviour must stay exactly the same. The same vague-name cleanup is also being done in a couple of neighbouring adapters and fragments.

The method builds a spannable from `newNotesList` and walks it with a running `start` offset. A target of "/" gets the `color_black` resource. Otherwise an entry goes green (`color_green_1`) when its level is "good", or when it has no level and scores well enough. It goes yellow (`color_yellow_9`) when its level is "average", or when it has no level and its score is at least 45. Everything else goes red (`color_red_1`). In the coloured branches a `WordClickSpan` is attached first when `clickable` is true. A second method walks `scores` with an `index` offset and colours content black in the same way. Every branch fetches the colour into `g`. The first and last black cases call their `ForegroundColorSpan` `greenSpan`. The name was probably copied from the green branch and never updated.

This is a naming problem, not a logic one. `g` reads as "green" next to a `greenSpan`, and a black span named `greenSpan` looks like a bug to anyone scanning for colour choices. I will rename the colour holder to `color` in every branch, since each branch declares its own local. The two black spans become `blackSpan`. `greenSpan`, `goldSpan` and `redSpan` already match their colours, so I keep them as they are.

I considered going further. I could pull out a small helper that takes a colour resource and a range, or use `ContextCompat.getColor` in place of the deprecated `resources.getColor`. I could also remove the `!!` after the nullable `context` lookup. Each of these would change more than the naming and could alter behaviour, for example when the fragment is detached. That belongs in a separate change. This one should stay a pure rename, so review is trivial.

Because each `val color` lives in its own if/else block, reusing the name cannot clash or shadow anything outside. The offsets, the span flags (`SPAN_EXCLUSIVE_EXCLUSIVE`) and the conditions all stay untouched. The comment explaining that `&&` binds tighter than `||` still describes the conditions correctly.

Nothing else in the file should need to change, because these names are purely local. The companion cleanups elsewhere follow the same pattern. In the recommend adapter `b` becomes `bundle`, and the course-detail keys it carries stay the same. In the word-progress fragment `m1` becomes `entry` in the meaning and example join loops.

There is no new behaviour to test. A regression check could still build the spannable for a list mixing a "/" target, a "good" entry, an "average" entry and a low-scoring entry, and confirm that each range gets black, green, yellow and red respectively. The same check would confirm that click spans appear only when `clickable` is set. The code compiling and that output not changing is all this rename needs to show.